The response models, StoreSaleAreaResponse among them, mark their JSON keys with an annotation whose name, c_2 from b9, says nothing. Readers cannot tell what maps the keys. The fields should use Gson's standard annotation so the key mapping is plain and familiar.

Today each field in StoreSaleAreaResponse carries @c_2 with its JSON key: hideCountry, hideCity, selectionType, areaList, isError, errorCode and errorMessage. It is unclear what c_2 is. Probably it plays the same role as Gson's field-name annotation, but its name hides that. I will switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. Renaming c_2 in place would also work, but it would still leave a private alias. The standard annotation is what anyone reading a Gson model expects. The x.d_2 import is unrelated to key mapping, so I leave it alone.

The same swap is needed in the other response models that use c_2. Where a key differs from its field, as with zones and zoneList, the string must be kept exactly. A test should deserialize sample JSON for these classes and check that every field, including areaList, is filled.